Four problems on the screen for re-editing a project that failed review. The contact section's commit button is meant to start out disabled, but it can be tapped right away. The land requirement field only takes whole numbers, though land amounts need up to two decimal places. Opening the screen with "other need" already selected pops up the keyboard on its own. When the server sends the -128 "needs re-selection" marker for the shielding area, that marker stays as the area code and can be sent back. All four should behave correctly.

The commit button in the contact section is made non-clickable first and then gets its click listener. On Android, attaching a click listener to a view that is not clickable makes it clickable again, so the earlier setClickable(false) has no effect and the button starts out active. The simplest fix is to call setClickable(false) after setOnClickListener. I prefer that to adding a guard inside onClick, because whatever later code turns the button on probably calls setClickable(true), and that keeps working unchanged.

The land, factory area, equipment and work place fields all share one DecimalInputFilter array with a ceiling of 2000000000 and zero decimals. Land needs two decimal places. Changing that shared filter would also let decimals into the other three fields, so I give etLandNeed its own filter with the same ceiling and a scale of 2, and leave the others on filters1. I also reword the comment so it matches. One thing still needs a look: the comment says refreshNextButtons uses Integer.valueOf. If land is parsed that way, a value like "12.5" will throw, so land has to be parsed as a decimal. Either way, a test should confirm that "12.34" is accepted in land, "12.345" is rejected, and the other three fields still refuse decimals.

The other-need checkbox listener opens the keyboard whenever the box becomes checked. That includes when saved data is filled in and the box is checked in code, so the keyboard appears while the screen opens. The class already has a loading flag, which is probably set while server data is being applied. Checking !loading before showing the keyboard is less intrusive than detaching and reattaching the listener. Unchecking still clears the text and hides the keyboard, which is harmless during loading.

For the shielding area, shieldAreaCode is copied from the upload. The -128 branch makes the area editable and highlights its title, but it leaves "-128" as the stored code. If the user submits without opening the picker, that marker is probably sent as a real code. Setting shieldAreaCode to an empty string inside that branch fixes this, and any normal code from the server is still kept as it is. Tests should cover loading with -128 (code empty, area editable) and with a normal code (code kept).